The HandlerSocket lookups across the data accessers each hard-code 1000 as the row limit passed to find. One shared, named limit is wanted, so the cap is defined in one place and can be read and changed consistently across every accesser.

In this skill accesser, both HandlerSocket lookups call session.find with FindOperator.EQ, a limit of 1000 and offset 0. The lookup by skillId reads only the first row, while the lookup by roleId iterates all returned rows. The same literal 1000 is repeated in the other accessers (role, pet, mount, mail, item, relationship and the rest). Changing the cap today means touching every call site by hand, and missing one leaves the accessers out of step.

I will replace each literal with DataAccesser.HS_SELECT_COUNT, declared once on the DataAccesser interface. That is a better home than a per-class constant, because every implementation already shares that type. The value probably stays 1000, so behaviour should not change: single-id lookups still take the first row, and per-role lists still stop at the cap, unlike the SQL branch. Nothing here needs a new test; an existing per-role list test should still return the same rows.